The deprecated socket-creation calls on AeXMLParser, AeXML_CreateSocketDevice_O and AeXML_CreateSocketDeviceAndHandler_O, open a connection but never give the device back to the caller. The caller ends up with a live socket it can't reach and can't close. The caller needs to receive the opened device from both calls so it can use it and close it when done.

Both deprecated methods take an IDevice pDev parameter. Under the mutex they call CreateSocketDeviceParseNodeXML and throw its return value away. Java passes references by value, so even assigning to pDev inside the method would never reach the caller. The parameter is dead weight, and the device is leaked. I switch both signatures to IDevice[] and store the created device in pDev[0]. That gives the caller an out-parameter in the same position as before. I could have changed the return type instead, but these methods already return AEXML_RESULT for status, and the array keeps both pieces of information. The signature change breaks existing callers of these methods, and they still need a look. The locking and the result stay as they are.

The test should open a loopback ServerSocket and call both variants, the handler variant with a null handler. It should accept each connection and then close the device the caller got back. Each device probably connects on its own thread, so CloseDevice may fail at first; the test retries until it returns 0. Finally it checks that both server-side peers read end-of-stream, which proves the caller really owns the device.